In the Alipay payment result handling, the variable holding the full result text is named `resultStatus1`. That reads like a second status code and is easy to confuse with the real `resultStatus` field. It should get a name that says it holds the whole result string, with behavior unchanged.

After `alipay.payV2` returns, the code keeps two values. One is `result.toString()`, the whole map as text, stored in `resultStatus1`. The other is `result.get("resultStatus")`, stored in `resultStatus`. The success check compares the second to "9000" and passes the first to `cListener.callBack`. Because the names differ only by a trailing digit, a reader could easily think the callback gets the status code, or swap the two by mistake. I'm renaming `resultStatus1` to `resultText` everywhere it appears in this block: the null checks, the callback argument, and the `indexOf("4000")` call.

This is a pure rename. I'm deliberately not changing the null check, the ignored `indexOf` result, or what the callback receives, so callers see identical behavior. No test needs to change. If there is a check here, it should still confirm that a "9000" status leads to the callback receiving the full result string.